The BLE command strings sent to the beauty instrument are written out as raw hex literals in several screens. These include "EEEE050201" through "EEEE050205" for the modes, "EEEE050701" to ask for the custom-mode parameters, "EEEE050500" to stop music, "EEEE050301" to ask for the IMEI, and the "EEEE1408" custom-parameter prefix. The same literal is repeated in the mode-setting screen, the mode fragment, both custom-mode editors and the device search screen. A typo in any one copy breaks only that screen, and nothing ties the copies together. Each command should be defined once with a readable name, and every screen should use that definition. Behaviour must not change.

Today the mode-setting activity handles these commands as hex literals in three places. It builds the four fixed mode pages with tags "EEEE050201" to "EEEE050204". It adds a custom page tagged "EEEE050205" when the custom-mode report arrives. In the selection branches it puts the same strings into the bundle under KEY_SET_MODE_SUCCESS. It also writes "EEEE050701" to the device in two places: in initView, after the RxBus subscription is set up, and again after returning from the custom-mode screen with isJumpDiyPage set. DeviceModeFragment branches on its tag with a when over the same five literals and writes the matching command. The tag is therefore more than a label. It is the key that links the page built here to the write that happens there.

That coupling is the real problem. The activity and the fragment must agree on the exact string, and the KEY_SET_MODE_SUCCESS listeners must agree with both. Any mismatch is silent. An unrecognised tag falls to the else branch, which calls setModeCompleted without writing anything, so a one-character slip turns into "nothing happened" with no error. The custom-parameter prefix has the same weakness. DIYModeActivity builds "EEEE1408" plus six fields and later strips the same prefix with removePrefix before storing the fields. If the two copies drift apart, the stored value quietly keeps the prefix.

I'll add a single constants holder in the existing constatnt package, next to KeyConst, and name the entries for what they do: MODE_SMART_SEASON, MODE_BEAUTY, MODE_CLEAN, MODE_SENSITIVE, MODE_DIY, GET_DIY_MODE_PARAM, PAUSE_MUSIC, GET_IMEI and SETTING_DIY_PARAMS_PREFIX. The values must be the exact strings in use now. The constants need not be compile-time consts to serve as branch conditions in the fragment's when, since Kotlin's when accepts any expression there. I considered an enum for the modes, since the fragment's when almost asks for one. But the tags are passed as plain strings through newInstance and bundles, and listeners read the same string out of KEY_SET_MODE_SUCCESS. An enum would change those contracts, and this refactor shouldn't. Building the command from a mode index is also possible, but that hides the literal values and makes the protocol harder to grep.

Edge cases stay as they are. Mode 6 in the activity still records its name and puts nothing under KEY_SET_MODE_SUCCESS, and I'm not changing that. The custom page keeps its title from KEY_MODE_NAME or the string-resource fallback. The ordering note in initView, where the write comes after the subscription so the reply isn't missed, still applies, because only the argument changes. The SharePreferences mode names stay as literal Chinese strings. They are stored display values, not device commands.

Other places have to change together with this one. DeviceModeFragment needs its when branches and the two music-pause writes switched over. DIYModeActivity and NewDiyModeActivity need the parameter request and the prefix switched. SearchDeviceActivity needs both IMEI requests switched. Other files change too, probably BleManager or whatever parses replies, and those still need a check for leftover literals, including any code that compares incoming data against these strings. KeyConst itself stays unchanged.

A test should pin each constant's value to its current hex string, so that a later edit to a constant cannot silently change the protocol. It should also check that a fragment created with each mode tag writes exactly that tag to the device, and that an unknown tag still ends in setModeCompleted. Finally, the custom-parameter command should round-trip: building it with the prefix and then removing the prefix must give back the six frequency fields unchanged.